The note editor has three gaps. In edit mode the bottom toolbar is hidden, so commands like adding labels can't be reached while typing. The "More" entry in the menu should offer those toolbar commands. There is also no way to delete a note permanently from the viewer; the row should be emptied outright, not sent to the trash. Last, with the dark theme chosen in Settings, note text can come out in a colour that doesn't read on the dark note ground. Text needs enough contrast on every note colour.

Today BaseNoteFragment's dialog switch handles ids like 105 (share) and 107/108 (pin), but nothing handles 104 or 106. So choosing "More" or the permanent-delete entry does nothing useful. In edit mode the bottom toolbar isn't visible, so any command that lives only there, such as labels, can't be reached until the user leaves edit mode. Separately, ColorTheme.getTextColor returns getSwitchColor(colorIndex). On the dark theme's notes that probably isn't a colour chosen for legibility.

For More, I want to read the live toolbar rather than keep a second list of commands that would drift out of sync. I'll find the toolbar_container from bottomToolbar's root view. I'll collect its children that have an id and are VISIBLE, and use their content descriptions as the item titles. A tap then calls onMenuItemSelected with that child's id and MenuSource.FAB_BOTTOM, as if the button itself had been pressed. Children without an id (spacers, dividers) and hidden ones are skipped, so the list only ever offers what the toolbar would offer. I keep the chosen views in a list alongside the titles so the index maps back correctly.

For permanent delete (106), I'll show a confirmation dialog. On OK it calls NoteQuery.purgeNote with noteUri, resets viewMode to 0 and finishes the activity. I need to check that purgeNote empties the row rather than moving it to the trash, since that is what "permanent" means here. Cancel does nothing.

For the text colour, I'll switch getTextColor to getPressedColor. The pressed table is white on dark notes and black on light ones, so text reads on every ground. This is one central change rather than a patch in the editor, so every caller of getTextColor gets the fix. Other callers may relied on the old colour and I should glance at them.

In the tests, ChecklistTest.findEditText becomes package-visible so the editor test can fill in the label dialog. The first test opens a new note, types "Trip" and picks the labels entry from More. It enters "travel", goes back, and checks that the tags and note columns hold those values. It then opens the viewer, confirms the delete, and asserts four things: the activity is finishing, the row still exists, active_state is 32, and note is empty. That pins down that the row is purged, not removed. The second test sets the theme to THEME_DARK through the real SettingsFragment ListPreference, then opens a new note. It asserts the background luminance is below 0.5 and the text-to-ground contrast is above 4.5.

The edge cases: a toolbar with no visible items gives an empty list, which is harmless. The More items depend on the toolbar's current visibility state, which is what I want. Finishing the activity after the purge keeps the user from editing a note that no longer exists.